HdmiModel still declares its three HDMI flows (status, mode, link) with an unclear holder type, and it starts its connection-watching coroutine through a separate generated-style helper class. Other models in the codebase already use the standard coroutine flow types. HdmiModel should be brought into line so its public fields are typed as ordinary flows and the code is readable and maintainable.

Right now hdmiStatusFlow, hdmiModeFlow and hdmiLinkFlow are typed as ValueHolder, whose meaning is unclear. frameRateFlow next to them is already a plain Flow, so typing all three as Flow fits the class and lets me drop the ValueHolder import. The constructor ends by calling BuildersKt.launch$default with nulls and a mask of 3, passing a new HdmiModel$1 instance. That obscures what actually runs. I'll call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the same way BatteryReceiver and PlayerModel now do, and give it a lambda that delegates to HdmiModelKt.collectConnected(this, c).

The launch stays the last statement, after connectedFlow is assigned. That matches the existing comment that the coroutine must never see a null field. Whatever the HdmiModel$1 body did has to live in collectConnected, so that function and its callers need a check. Anything reading the three fields as ValueHolder probably needs updating too. A test should confirm that a fully constructed model starts collecting the connected state and that the three fields are non-null flows.